Token validation no longer builds against the rest of the SDK. OpenIDConnectException is being moved to a single set of constructor parameter names (message, failureReason, cause), replacing the several different sets used in different files. The token value types are also moving to the same accessors used elsewhere: rawValue for the raw string, and claims() for decoded claims. The validator still uses the old names, so it has to follow. Every check, its order, and its error titles and descriptions must stay exactly as they are, so that callers and tests see the same failures.

The validator runs a fixed chain of checks. It verifies the signature first, then checks issuer, algorithm, the three time claims, subject, audience with azp, auth_time against max_age, acr, nonce, and the state, code and access token hashes. Each failure is returned as a Result.failure that wraps OpenIDConnectException. Today those exceptions are built with errorCode, errorDescription and, for the critical cases, validationCriticalError. The raw strings are read through token.identityToken.value, token.type.value and accessToken.value, and the claims through a claims property.

None of those names survive the API unification. TokenService used title/detail/throwable. IdentityToken used title/message/error. This class used a third set. The exception now takes message, failureReason and cause. IdentityToken exposes rawValue, and claims() is now a function. UserService already reads algorithm.rawValue and claims().subject. This file is one of the places still on the old names, so it no longer compiles.

I'll keep this a mechanical rename. I map errorCode to message, errorDescription to failureReason, and validationCriticalError to cause. I replace .value with .rawValue on the identity token, the token type and the access token. I replace every claims access with claims(). The title and description strings stay exactly as written. So does every comparison: the strict expiry check with tolerance added, the iat check against now plus tolerance, the nbf check against now minus tolerance, the max_age check that subtracts max_age plus tolerance, the exact-string issuer and nonce checks, and the azp rule for multiple audiences. I considered decoding the claims once per validation and passing them into each step. That would change the helpers' signatures and mix a refactor into a rename, so I won't do it here.

There are a few edge cases to watch. First, claims() is now a call. It probably decodes on every call, and if decoding fails it throws OpenIDConnectException with the title "Claims Decoding Error". Several helpers call it before returning any Result, so a bad payload throws instead of returning a failure. The top-level validate uses getOrThrow, which suggests the whole chain runs inside something like runCatching, so that exception probably still becomes the returned failure. I should confirm this rather than assume it. Second, the critical error now goes in cause. That only type-checks if TokenValidationCriticalError, including MalformedToken, WrongIssuer and SignatureInvalid(error), is a Throwable, or if cause accepts that type. I still need to check how the exception declares cause. If some code reads validationCriticalError back off the exception, it has to read cause now. Third, checks that never set a critical error, such as expiry, iat, nbf, the algorithm checks and auth_time, now leave cause unset. That matches their old behaviour of having no critical error.

Other call sites must move at the same time. TokenService, IdentityToken and UserService are already being updated. Anything else that constructs OpenIDConnectException with the old parameter names, or reads .value or the claims property on token types, will break the same way. I'll search the project for errorCode =, errorDescription =, validationCriticalError, title =, and .claims. uses.

Tests should confirm that nothing changed apart from the field names. For each failing check, the exception's message should equal the same title as before, for example "Invalid audience" or "Token not valid yet". failureReason should carry the same interpolated text. cause should be the matching TokenValidationCriticalError (WrongAudience, HashMismatch, NonceMismatch and so on), or absent where none was set before. The access token hash test should still pass when at_hash is computed over the raw access token string. A token with an undecodable payload should produce a failure, not an uncaught exception.